The favorites screen's item listener no longer builds: Product2 now lives in the shared model package, its identifier field was renamed, and the favorites adapter's click callback was renamed. Tapping a favorite still needs to open that product's page with the right product id.

Right now FavoriteItemListener imports Product2 from com.elvolix.common.api.model. It overrides onProductClick from FavoriteAdapter.OnFavoriteActionListener and passes product.productId as the "product_id" extra on an intent built by IntentFactory.createIntent with R.string.host_product. Product2 has moved into com.elvolix.common.model, and its identifier is now called id. The @Override means the method must match the interface exactly, so I'll rename it to onItemClick. I should confirm that name in FavoriteAdapter, and also check the other callbacks in this class, probably the CheckBox one, against the interface. I'd rather move fully to the new model than keep a compatibility alias, which would leave two ways to read the same id.

The main edge case is the type of id. putExtra picks its overload from the argument's type. If id is not the same type productId was, the product page might not read "product_id" the way it expects, so I need to check how that screen reads it. A test should click a favorite and assert that the launched intent targets host_product and carries product_id equal to that product's id.